The automatic service lead send job no longer builds against the shared core API. The backend settings loader now returns a differently named record type, the service partner update entry point has a new name, and the automatic service lead's setters for its type and its sent state have been renamed. This job still uses the old names. It needs to follow the current API so the project builds again. Nothing should change in how leads are vetoed, sent or recorded.

Right now the job loops over `BackendSettingsScheduler.getInstance().loadSettings(vehicle)`. For each setting whose type equals the lead type, it sets `success[0]` to false and stops when the value is anything other than "true". If `ServicePartnerUpdateService.isUpdateDue()`, the result of the partner update replaces that verdict. When the job creates a lead, it stores the vehicle id and the warning name, inserts the lead, and after sending marks it as sent and updates it. The break comes from the core types moving: `loadSettings` now returns `List<CachedRecord>`, where the old type and value are read through `getTitle()` and `getSubtitle()`. The partner update is now called `performUpdate`, and `AutomaticServiceLead` exposes `setName` and `setContacted` where it had `setType` and `setSuccessful`.

I follow the renamed API directly rather than keeping a local adapter around the old names. `AutomaticServiceLeadManager` and `ServicePartnersFragment` are moving to the same names, so a shim here would only duplicate the mapping. The change is purely mechanical. The loop, the break, the "true" comparison and the override by a due partner update all stay the same. I still need to confirm that title really carries the setting type and subtitle its value. If they are swapped, every lead would quietly pass the check. A null subtitle would throw exactly as a null value did before.

A test should pin down four things. A matching setting with a value other than "true" blocks the send. No matching entry, or an empty list, lets it through. A due partner update's result decides the outcome. A newly created lead carries the warning name and is marked contacted after a successful send.